Plain-text recipe import turns every line that is not an ingredient into its own text item in the ingredient list. It also keeps an ingredient's trailing comment as a loose comment instead of a preparation note. Instructions should go into the recipe's directions, and comments such as "sliced" should become the ingredient's preparation. Separately, choosing the Shop'NCook format for export writes the same mx2 XML as the default format, so .scx files do not load back in our own Shop'NCook import. Both paths need to round-trip cleanly, and MasterCook category and serving import should be covered by tests.

Today RecipeWriter.parseLine sends any line the quantity parser rejects to recipe.addTextItem(). So "Add salt and oil." ends up as the second element of the salad's items, which is what the existing test asserts. The comment after an ingredient goes to setComment. On the export side, RecipeFormatter.format treats SCX_FORMAT the same as DEFAULT_FORMAT: both fall through to the mx2 writer. The class comment even calls mx2 "Shop'NCook XML", which is wrong. A .scx produced that way is not what the Shop'NCook reader (RecipeXmlHandler2) expects.

For the text import, I will append invalid lines to the description with a trailing newline instead of making text items. That puts them where the other readers put directions. I will call setPreparation only when the comment is non-empty, so ingredients with no comment keep an empty preparation. I could leave comments as comments and map them later, but preparation is the field the other tests and readers already check. QuantityParsingTest has to follow: the item count drops from 7 to 5, its assertions on "salt to taste" and "Mix well." as items go away, and getPreparedNote becomes getPreparation.

For SCX, I will add a separate formatScx branch. It writes ShopNCook/RecipeList/Recipe with a RecipeHeader that carries title, category, NbPersons, PortionYield, PrepTime, TotalTime and Source, then an IngredientList, with the values escaped except NbPersons and the locale. I am not bending the mx2 writer with flags, because the element names differ throughout. Section headers like "SAUCE" are non-ShoppingListItem entries in the item list and need to survive the trip. While in FORMAT_TEXT, I am also fixing one more thing. The recipe server reads servings from the total yield line, so I will force RecipeDisplayOptions option 1 (YIELD_OPTION) on while writing and restore the user's setting in a finally block. That way an exception cannot leave the option changed.

For the test, the existing salad case should assert that "sliced" is the preparation, that there is exactly one item, and that the description trims to "Add salt and oil." A new round-trip test should read the MEAL_MASTER fixture, prepare it with RecipeExporter.prepareRecipes using SCALE_ALL, format it as SCX, write it to two.scx, and read it back through FontMetricsUtil.readRecipes, which is what the .scx import probably calls. It should then check two recipes, pancakes' name, 4 servings, "Breakfast|Quick" categories, 4 items, "200 g" raw text, Eggs with preparation "beaten", the "SAUCE" header, and the directions. For Bread it should check "1 loaf" and its directions.

Finally I will add a small MasterCook test. It builds an mxp string with CRLF endings, reads it through RecipeParser2, and pins one recipe with categories "Desserts", 2 servings, and description "Mix.". That covers the header parsing the class comment now claims. The class doc in the test file should list MasterCook and Shop'NCook too.